The slide timing-tree model in the PowerPoint reader still uses two parallel sets of types. It takes its drawing container, options record and record factory from the older escher package while its other drawing records come from the art package. It also reads integers with a PowerPoint-local little-endian helper. Several other record classes rely on their own copies of that helper in different packages. Please move this class onto the single shared drawing-record types and the shared codec byte reader. Parsing behaviour and the results of the shape lookups must not change.

This class mixes two record hierarchies. ClientTextBoxRecord, DgRecord and Record already come from the art records package. The container type, OptionsRecord and RecordFactory still come from the escher package. findChild walks a parent's children through an Iterator<Record> typed against the art Record. It then casts shape containers (type -4092) and group containers (type -4093) to EscherContainerRecord. getFirstGroup and getSequence also cast children[0] to the escher container. The byte walker reads each record's 32-bit length at start + 4 with LittleEndian from a ppt util package, and adds 8 to get the step.

The project is settling on one drawing-record package and one codec utility. Other PowerPoint records, such as the ex-media atoms, the counters and DiffContainer, are switching from their scattered LittleEndian copies to LittleEndianUtil in the codec package. Leaving this class on the escher types and the ppt-local helper keeps both old packages alive and keeps this mixed typing. I'd rather not bridge it with adapters or extra casts. The cleanest fix is to retype everything here against ContainerRecord, OptionsRecord and RecordFactory from the art package, and read bytes through LittleEndianUtil.

The logic stays as it is; only types and the helper change. findChild still calls iter.next() once without checking, so a parent with no children still fails there. Matching still stops at the first hit in record order, and groups are still searched recursively. getFirstGroup still returns null for a missing or empty children array, and still throws ClassCastException if the first child is not a container. getSequence still caches only once a DgRecord is found. findChildByValue still returns null when there are no groups, no dg container, or no matching id. The loop still reads a record only while at least 8 bytes remain. I need to confirm that the art ContainerRecord exposes getShapeId, getDgContainer and iterator() with the same meaning as the escher versions. I also need to confirm that its getType still reports these records as -4092 and -4093, because the comparisons depend on that.

I also need to confirm that LittleEndianUtil.getInt reads a signed 32-bit little-endian value the way the old helper did. If it did not, every delta in the loop would drift. I should check the art RecordFactory too. Its createRecord(buffer, start) and the records' read(buffer, start, factory) must keep the signatures this loop uses. OptionsRecord is imported here, so whatever uses it in the rest of the class must work with the art version.

The public return types of findChildByValue, getFirstGroup, getHeaderShape, getCharsShape, getStyleShape and getRulerShape change from EscherContainerRecord to the art ContainerRecord. Every caller that stores or passes these results must switch its types too, probably in the slide text and style handling code. I'll look for those callers across the project before finishing. There is also a same-named ContainerRecord in the ppt model core package, which DiffContainer extends. I must import the art one here so the two don't get confused.

A test should parse a small buffer with known record lengths and check that the walker steps by the 32-bit length plus 8 (a length of 24 steps 32 bytes). A second test should build a dg container holding a nested group and check that findChildByValue returns the first shape with the requested id. Each of the four shape getters should return null when its index entry is missing, and getFirstGroup should return null when the tree has no children.